The slot material selection adapter, and some related image-loading callbacks, are full of redundant casts. Examples are casting findViewById results to View, or casting a variable that is already a View back to View. These add noise, trigger IDE warnings and make the view-binding code harder to read. They should go, with behavior unchanged.

In the adapter's view holder, deleteButton and coverView are typed as View, yet the findViewById results are cast to View. That cast adds nothing. In the bind code, container is already declared as View, and it is cast to View again before setOutlineProvider is called. ViewAttachCallback has the same kind of noise: it casts contextRef.get() to Context before a null check, and casts viewRef.get() to SimpleDraweeView before assigning it to a View local. All of these are no-ops at compile time, so removing them does not change the generated behavior.

I keep the casts that actually narrow a type, such as XYImageView, TextView and RelativeLayout, because those fields need the specific type. I remove only the ones whose target already matches the expression's static type. One thing to confirm is that viewRef's generic parameter is compatible with View, so the assignment still compiles once the SimpleDraweeView cast is gone. No new tests are needed. Compiling, plus the existing UI behavior staying the same, is enough.